The standings component builds each tab's set of recycler adapter delegates by hand. Both GroupPhaseComponentImpl and the brackets tab declare a local provider variable for every delegate factory, some typed raw and some wildcard, and then repeat a lambda that fills a LinkedHashSet one delegate at a time. The result is long and error-prone. A delegate can be declared and then left out of the set, and adding a delegate means editing two places. I want the delegate sets built more compactly. Each tab's delegates should be listed once, in order, with the same set contents, order and wiring as today.

Today each tab implementation inside StandingsComponentImpl builds its delegates in two steps. First it creates a provider variable per factory. The group phase tab has seven of these: stats, spinner, label, legend, divider, separator and ad. The brackets tab has six: spinner, pre, live, post, qualification and ad. After that, a lambda implementing Provider of a Set of RecyclerViewAdapterDelegate creates a LinkedHashSet, calls get on each provider in a fixed order, adds the results and returns the set. That set provider goes to the module's delegate-manager factory as a raw Provider. The variable types are inconsistent. Some are raw Provider<RecyclerViewAdapterDelegate> and others are Provider<RecyclerViewAdapterDelegate<?, ?>>, probably because each factory's declared return type differs. The mix makes it awkward to handle all of them the same way.

The real problem is duplication. Each delegate appears twice, once where it is declared and once where it is added. Every tab repeats the same set-building loop. Nothing links the two lists, so a delegate can be created and never added, and nothing in the lines here would catch that.

I plan to add one private static helper on the outer class. It takes a varargs array of Provider<?> and returns a Provider<Set<RecyclerViewAdapterDelegate<?, ?>>>. Each time the returned provider is called, it builds a new LinkedHashSet, calls get on each argument in order, and casts each result to RecyclerViewAdapterDelegate<?, ?>. Taking Provider<?> lets raw and wildcard factories be passed side by side without changing any factory. The cast is unchecked, so I put @SuppressWarnings for "unchecked" and "rawtypes" on the helper only, not on the callers. Then each tab passes its factories straight in, and the per-delegate variables go away. I considered a separate helper per tab, or typing the parameter more narrowly. Varargs of Provider<?> is the smallest single shape that fits both tabs and any future tab modules.

Behaviour has to stay the same. The old lambdas called get lazily, on every invocation, and created a new set each time. The helper's lambda must do the same rather than resolve the delegates eagerly when the helper is called. Otherwise scoping and presenter lookup would change. For example, the spinner and game delegates receive presenterProvider, which should not be resolved early. Insertion order must stay exactly as it is now, because LinkedHashSet keeps it and the delegate manager probably relies on that order for view types. Each tab's arguments go in the same sequence as the current add calls. If two factories ever returned equal delegates, the set would still collapse them, as it does now.

Nothing else needs to change. The set provider is still passed as a raw Provider to BaseGroupPhaseModule_ProvideDelegateManagerFactory and to BaseBracketsModule_ProviderAdapterDelegateManagerFactory. The presenter, recycler configuration and adapter wiring stay as they are. LinkedHashSet and Set are already in use in this file, so the imports should already be there.

A test should check that each tab's delegate set has the expected delegates in the expected order: seven for the group phase tab and six for brackets. It should also check that calling the set provider twice calls each factory again and returns a new set. That confirms the helper is lazy, the same as the inline lambdas it replaces.